The local asset web client parses the pmtiles byte range from the `o` and `l` query parameters through an unclear helper, `P.k_2.y`. The parsing should go through a plainly named, shared text utility, so readers know what happens when a parameter isn't a number.

Right now `LocalAssetWebClient` reads the `o` (offset) and `l` (length) query parameters and, when each is present, converts it with `P.k_2.y`. The name says nothing about what happens on bad input. The neighbouring bridge and watcher code lean on the same `P.k_2` helpers for blank checks, comma normalization and data-URL slicing. So I want one readable utility class whose methods say what they do. For this file I'm adding `TextUtils.parseLongOrNull`, which returns the number, or null when `Long.parseLong` throws `NumberFormatException`.

The null-guard on each parameter stays, so an absent parameter still gives null. A malformed value now also gives null instead of throwing. I'll still need to check how the pmtiles branch treats a null `off` or `len`. The import of `app.text.TextUtils` is the only other edit here. The remaining `P.k_2` callers in the bridge and watcher move to the same class.

A test should pin "123" to 123L, "abc" to null, and an empty string to null.